The shared list in Bimp that holds the paths of photos attached to an out or leave request is called `drr`. The name says nothing about what it holds, so every screen that reads or changes it is harder to follow. It should have a name that plainly means the photos the user has picked. Behaviour must not change.

Today `GridAdapter.update` posts a runnable to the handler. The runnable loops while `Bimp.max` is less than `Bimp.drr.size()` and reads the path at index `max` with `revitionImageSize`. If the bitmap comes back null, it removes that path from `drr` and leaves `max` where it is. Otherwise it appends the bitmap to `Bimp.bmp` and advances `max`. So the first `max` paths line up with `bmp`. Paths come from two places: the album picker, and the `TAKE_PHOTO` result in `NewOutActivity`. The list is emptied after a successful submit. None of that needs to change. The only problem is that `drr` is opaque, so I am renaming it to something meaning "picked".

I prefer a straight field rename over wrapping the list in accessors. Callers already use `add`, `addAll`, `remove`, `get`, `size` and `clear` directly, and I want to avoid any behaviour change. The rename has to reach every user in the same step: this adapter, `PhotoActivity`, `TestPicActivity`, `NewOutActivity`'s capture, both upload loops and the clear after a successful submit, and `NewOutActivityTest`. It should also cover the Chinese doc comments, which name the field. I still need to check the whole adapter comment, since one part of it mentions `drr`. The existing test already checks that the list is empty after submit and resets it in setup. Once that test uses the new name and compiles and passes, it confirms the rename.